The auto-clean notification is wrong. Every message starts with a stray "1.0". It shows only the closed-apps part, so the cache-cleared result never appears. When only cache cleaning is enabled, no notification is shown at all. A run should produce one notification that reports everything it actually did, with no leftover text, so users can trust what the cleaner says it freed.

Right now msg and closeApps both start as the literal "1.0", so the message always begins with that text. The notification is posted inside the isEndApps branch, before the cache step adds its part, so the cleared-cache result never reaches the user. When isEndApps is off, nothing is posted even if isToastEnabled is on. newMem also defaults to oldMem. If apps are not ended, the "freed" amount then looks like the whole available memory. The end-apps path computes it as currMem - oldMem, so 0 is the honest value for "nothing freed". Whatever reads newMem later, probably the achievement code, should see 0 in that case.

The fix is to start both strings empty and make the isToastEnabled check a single post after both branches, so the message is complete. I'm not keeping a second notification for the cache part, because one notification with a fixed id of 69 is simpler than two. The existing "\n" separator already covers the case where both steps run. The case with both steps off still needs a look. Tests should check three things: a cache-only run posts a notification with the cleared-cache text, a combined run posts one message containing both parts, and no message starts with "1.0". The same "1.0" placeholder pattern in other builders, such as the permission text, gets the same cleanup.